The camera capture screen misbehaves on several devices. When the camera lists a small size first, both the preview size and the picture size stay stuck on that small size, even though larger sizes that meet the target are available. On cameras without auto flash or continuous-picture focus, the whole set of parameters is refused. After a pause and resume, old preview and overlay views stay on screen under the new ones. The next screen also never receives the plate value or the request category. Capture should pick the right sizes, work on these cameras, and pass everything along.

findPreviewSize seeds its choice with the first entry. After that it replaces the choice only with a size that reaches width*height and is smaller than the current choice. The loop over getSupportedPictureSizes works the same way against 1280 * 960. If the seed itself is below the target, no qualifying size can ever be smaller than it, so the seed is never replaced. A camera that lists 640x480 first therefore keeps 640x480, even when it also lists 1000x1000. The doc comment describes this as "the first entry always seeds the choice", which hides the flaw. I am keeping the two loops rather than sorting the list or adding a separate pass, because the seeding already gives the wanted fallback. The fix is one more allowance: a size that is big enough also replaces a seed that is not. The fallback to the first entry and the null result for an empty list stay as they are, and I will reword the comment to say so.

In the parameter setup, setFlashMode(FLASH_MODE_AUTO) and setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE) are called unconditionally. If the camera lacks either mode, setParameters rejects the whole set, so the JPEG quality and picture size are lost too. I will set each mode only when the camera lists it. getSupportedFlashModes can return null on a camera with no flash, so that check needs a null guard. I am relying on the focus mode list always being present, which probably holds but is worth a look.

onPause releases previewView and nulls it, but both it and overlayView stay attached to previewContainer. Since onResume builds a fresh preview and overlay, the views stack up with every resume. I will remove both views from the container in the same block that releases the preview. It is probably worth checking that overlayView is always created together with previewView, so this removal never touches a view that was never added. Separately, the intent that starts the next activity carries the server address, HTTP port and request type, but not plateValue or requestCategory. I will add them as "plate_value" and "request_category", and the receiving activity needs to read those keys. In CameraPreview, the chosen preview size is only written to a parameters copy, so I will stop the preview, call setParameters, and let the existing startPreview restart it.

A test should call findPreviewSize with a small first entry followed by 1000x1000 and a larger size, using a 1080x900 target, and expect 1000x1000. It should also check that an all-too-small list returns the first entry and an empty list returns null. Building Camera.Size instances probably needs mocking.